The helper that WifiDetectActivity uses to gate its detection flow and to fill the fl_container slot is named ExitDialog. It is not really an exit dialog. It gates actions behind an ad-style callback and binds an ad container. Other screens use a similarly misnamed DeleteConfirmDialog helper for the same purpose. The helper should carry a name that says what it is, across all the screens that call it, and behavior should stay exactly the same.

Right now WifiDetectActivity imports appkit.dialog.helper.ExitDialog. It calls ExitDialog.show(this) { ... } in two places. One is when detection finishes, where the callback reveals tv_third_result and pb_third. The other is on the iv_check_button click, where the callback calls beginDetection() only if statusText is "开始检测" or "再次检测". In setupFragment it also calls ExitDialog.bindContainer with fl_container. The name misleads: a reader would expect an exit prompt, not a gate before a run starts or a result shows. The other activities have the same problem with DeleteConfirmDialog, in show, showBanner, confirm, checkLimit and bind calls, so the rename to AdHelper goes across them together, along with each helper's own declaration in each of its packages.

This is a pure rename. I keep the method names show and bindContainer and their arguments unchanged, so each callback keeps its current ordering. The third result still appears only inside the callback, and a run still starts only through it. I should probably grep for remaining ExitDialog references, such as other imports, proguard rules or reflection, before removing the old name. A test only needs to pin down that the click still starts detection after the callback and that the container still binds.